When the phone is shaken in Scene4, door1 visibly jumps sideways before it starts sliding open, because its animation begins a few pixels away from where it actually sits. Leaving the scene also leaves its background and door textures in memory, so they build up over repeated visits. The door should slide smoothly from its resting spot, and the scene's textures should be freed when it is unloaded.

In the onShake handler, the MoveXModifier for door1 starts at (480 - mDoor1TextureRegion.getWidth()) / 2 - 5. The comment says this matches centerX. But door1 is positioned at centerX + 5, which probably works out to just (480 - width) / 2. So the first frame snaps the door 5 pixels left before it slides. I'll drop the -5 so the start matches the resting x, keep the end one door width further left, and rewrite the comment to say where the start comes from. I'd rather do this than move the sprite's placement, because the resting position is presumably intended. I should still check how centerX is defined to confirm the arithmetic.

In unload, I'll unload the background texture, mDoor1TextureAtlas and mDoor2TextureAtlas next to the existing touch-area cleanup. I'll leave the dispose guard alone. A second unload would still call texture unload. I'll need to check whether the engine tolerates that, or whether those calls also need a guard.

A test should check two things. The door's x just after a shake should equal its x just before. After unloading, the textures should no longer be loaded.